In SelfieAnalytics, the getter for the recommendType field is named getRecommendType2, which reads like a leftover and breaks the usual getter naming that sits next to the other accessors. It should be named getRecommendType, with all callers in the class updated and the analytics behavior left unchanged.

The class keeps a recommendType field and exposes it through getRecommendType2, which just returns the field. The "2" suffix is unclear: there is no sibling method it is being told apart from, and it breaks the plain getter pattern. Inside the class, the getter is used in two places that build the selfie analytics map. Each passes it to BeautyFilterManager's getFilterGroupById to decide whether the filter group is internal, which sets the "特效ID" prefix.

I'll rename the method to getRecommendType and update both lookups, so logic and output stay the same. Because the method is public, callers elsewhere in the project, or bean-style reflection and serialization keyed on the old name, would break. No other source files are being updated, so I still need to search the project for uses of getRecommendType2. A test can check that the getter returns the value stored in recommendType and that the "特效ID" value is unchanged.